CompoundTransferable merges exactly two Transferables and cannot take more. A caller that wants to offer the flavors of three or more sources, for example on a clipboard copy or a drag, has to nest compound objects inside each other, which is awkward. The class should accept any number of Transferables. It should offer all of their flavors in the given order and serve each request from the first one that supports the flavor. When none supports the flavor, the request should fail cleanly. Existing two-argument callers must keep working unchanged.

Right now the class holds _first and _second. getTransferDataFlavors concatenates the two flavor arrays with System.arraycopy, first one's flavors before the second's. isDataFlavorSupported ORs the two checks. getTransferData asks _first and otherwise hands the request to _second. That last fallback means an unsupported flavor reaches _second, and the exception comes from whatever _second throws, not from the compound. The design is hard-wired to a pair, so supporting more sources means generalizing the storage to an array.

I'll keep the two-argument constructor and have it delegate to a new array constructor, so current callers stay source-compatible. I considered nesting compounds to reach N sources, but that gives deep delegation chains for no benefit. Each method becomes a loop over the array in order. getTransferDataFlavors collects every flavor into a Vector and copies it into a DataFlavor array. Vector fits the Vector/copyInto style used elsewhere in the code, and a two-pass length count would be fussier. getTransferData returns data from the first transferable whose isDataFlavorSupported is true. If the loop finishes without a match, it throws UnsupportedFlavorException itself, which is what the Transferable contract expects.

Edge cases: an empty array yields no flavors, reports nothing as supported, and throws on every request. Duplicate flavors across sources are kept in the list, as before; the first supporter wins for data. The array is stored as-is, not copied, so a caller that mutates it later affects the compound. Null entries would throw NullPointerException. Tests should check flavor order across three sources, first-supporter precedence for a shared flavor, the exception for an unknown flavor, and the two-argument constructor behaving as before.